The three setup hooks that every screen overrides from BaseActivity have misleading names. The one called checkPolicy mostly creates view models or reads intent extras. The one called setupStatusBar also configures web views, adapters and visible rows. Anyone adding or reading a screen is misled about where each kind of setup belongs. The hooks should be named for what they actually do, consistently across all activities.

Every activity I check overrides the same three BaseActivity hooks, and their bodies don't match their names. checkPolicy sets up data: AIChatActivity, RegisterActivity and the edit screens obtain a view model there, WebActivity and ImageBrowseActivity read intent extras, VoiceTranslationActivity starts its handler thread, and AIHomeActivity runs an AIHomeNavigator only when AppGlobals.e.c() is true. setupStatusBar does far more than the status bar. It builds the ChatListAdapter, configures the WebView clients, hides llPhoneCode and formats register text. initListeners only wires click, touch and back-press handlers. I'm renaming them to initData, initView and initListener, so each name matches the body and follows a common init-style convention. That seems better than splitting the status-bar calls into their own hook, which would touch every body for no behaviour gain.

The declarations and the call sites in BaseActivity have to change too. The call order there should stay exactly as it is, because initData on some screens probably has to run before anything that uses viewModel. Every subclass needs the rename. Since each override carries @Override, a missed one fails to compile, which makes the sweep checkable. In AIHomeActivity, the onResume comment refers to setupStatusBar for hiding the avatar, so it now points to initView. A build plus a smoke launch of each screen should confirm that view models, listeners and window styling still get set up.